Tapping a video thumbnail in the blood-detail diet dialog must keep playing the clip. The click listener still reads the dialog builder's `activity` field and calls the old `Navigator.playVideo`. Both are moving to context-based access and the shared video-playing helper, so this call site must follow.

Right now the child-click handler in DietImageItemClickListener lowercases the stored video URL with the given locale. It uses that copy only to decide whether the URL starts with "http", and passes the result as the third argument. It then hands the unmodified URL, plus `dialogBuilder.activity`, to `Navigator.playVideo`. Other dialog-builder call sites are switching from direct `activity`/`context` fields to `getContext()`, so this raw field access has to go too. The playVideo entry point also moves to the shared link helper instead of the navigator.

I'll keep the URL handling exactly as it is: the lowercased copy only drives the flag, and the player gets the URL as stored. `getContext()` gives a Context rather than an Activity. I still need to check that the helper's playVideo accepts a Context and can start the player from it. The builder's context is probably an activity, since another listener casts it to one. A test should pin that an "HTTP…" URL yields true, a local path yields false, and the original-case URL reaches the player.